The whitelist selection screen, along with the other screens that put done/discard or select all/clear all buttons in the action bar, is written against support-library names that are unclear: a base class called f, calls like f().c() and a(16, 26), and a layout-params class c built from -1, -1. Nobody can tell what these do or check them against the documentation. I want these screens to use the readable, documented support action bar API, with unchanged behaviour: only the custom buttons show, filling the bar, with no home icon or title.

Right now SelectWhitelistActivity extends android.support.v7.a.f. In onCreate it takes a LayoutInflater from f().c() and inflates the select all/clear all custom view. It then calls a(16, 26) on the bar and attaches the view with a(customNav, new android.support.v7.a.c(-1, -1)). The comment above these calls says the goal is to show the custom view only and hide home and title. Going by the public ActionBar constants, 16 is DISPLAY_SHOW_CUSTOM, and 26 is that combined with DISPLAY_SHOW_HOME (2) and DISPLAY_SHOW_TITLE (8). The -1 values are MATCH_PARENT. The code works, but every name hides its meaning.

I'll have the class extend ActionBarActivity and use getSupportActionBar(), which gives android.support.v7.app.ActionBar. The inflater comes from getThemedContext(), so the buttons still pick up the action bar's theme. I'll call setDisplayOptions with DISPLAY_SHOW_CUSTOM as the value and CUSTOM | HOME | TITLE as the mask, then setCustomView with ActionBar.LayoutParams(MATCH_PARENT, MATCH_PARENT) from ViewGroup.LayoutParams. Keeping the mask explicit matters: a plain setDisplayOptions(int) would also reset bits outside those three, and the numbers I'm replacing did not do that. This needs imports for ActionBar and ViewGroup.

The same pattern appears in ColorPickerActivity, VolumeSettingsActivity, ScenarioSettings and SchedulerSettings, so I'll convert them all the same way. Any other activities on the old base class also need converting, and SettingsBaseActivity's parent needs a look so getSupportActionBar() resolves there. getSupportActionBar() must not return null, so the theme has to keep an action bar on these screens. To test, I'll open each screen and confirm only the custom buttons appear, spanning the bar with no title or icon. On this screen, select all and clear all should still toggle the whitelist entries.